The stream info fragment's Dagger module qualifies several string and boolean bindings with a bare @Named. A bare @Named has no value, so the qualifiers are blank and all look alike. Dagger cannot tell the screen name, medium, content, dismiss-on-save flag or stream marker medium apart, so injection into the edit-stream-info dialog is ambiguous or fails. Each binding needs its own distinct name. The dialog's share tracking should also report under the same screen name.

Right now StreamInfoFragmentModule provides five named values. Each one is annotated with @Named and no value: the screen name "edit_stream_info", the shouldDismissDialogOnSave boolean read from args, the medium and content strings from args, and BookmarkMedium.MOBILE_DASHBOARD. With blank qualifiers the String providers collide. Consumers like StreamInfoUpdater, which now asks for "shouldDismissDialogOnSave", can't be matched to their binding. I'll give each provider a distinct name. Where consumers already expect a particular string, I'll use it: "shouldDismissDialogOnSave", "medium", "content". The screen name becomes "screen_name".

The share tracking probably injects a screen name under a different key, "screenName". I could rename the existing binding to that key. But other code likely depends on "screen_name", so I'll add a small provider that aliases "screenName" to the "screen_name" value. Both keys then return the same string. The sibling creator modules handle a second key for the same screen name this way too. I still need to check which classes in this graph consume "screen_name", "screenName" and "streamMarkerMedium", and that no other module in the same component binds the same names. A test should resolve each named binding from the component. It should check that "screenName" equals "edit_stream_info" and that the args defaults are false and "".